Several methods in FocusRemeasureGroup open with a local that computes 2 % 2 and is never read. This happens in the four accessors and in both decoding helpers. It is noise that makes the methods harder to read and review, and it trips unused-variable warnings. The methods should lose this clutter and behave exactly as they do now.

Each of first(), second(), third(), fourth(), decodeMasked and decodeKeyed starts by declaring a local set to 2 % 2. That is a constant expression with no side effects. As far as these methods go, nothing after the declaration reads it: every method moves straight on to its own i2, cursor or buffer locals. Dropping the declaration therefore changes no observable behaviour. The arithmetic on branchSeed and branchState stays as it is, along with the MaskCursor and KeyCursor setup and the reflective decoding. I am not touching those counters or the decoding logic. They look odd, but reworking them is a separate concern and would risk changing results.

In the two decode helpers the local sits inside the try block. Removing it does not alter what the try covers or what gets written to out[0]. I will name nothing new, so there are no name clashes. Other files probably carry the same idiom and get the same cleanup, but each file is worth checking rather than assuming. A test should pin down that the four accessors keep returning the same entries, that the counter fields end in the same states after each call, and that both decoders produce identical strings for a given input before and after the cleanup.